After a submission succeeds, the translation-count label should show the count of the card whose card_id matches cardId, plus one. Right now it uses currentCard's count instead, so the label can show the wrong number when currentCard is a different card.

In SubmitCallback's result handling, the loop walks owner.cards and stops at the first card whose card_id equals owner.cardId. It checks that card's trans_count for blankness, but then parses owner.currentCard.trans_count to build the label. So the blank check and the value come from two possibly different objects. If currentCard has moved on, or differs from the matched card, the label shows the wrong count. If currentCard.trans_count is blank or not numeric while the matched card's value is fine, Integer.parseInt throws. The fix is to parse card.trans_count, the same field the guard already checks. That also makes the comment inaccurate, so I reword it to say "its count".

I am not switching to currentCard for the lookup. The loop exists to find the card by cardId. A test should set currentCard's trans_count differently from the matching card's, for example something else against "4". It should then check that the label shows 5.